The update service has two problems. Its download notification has no small icon set, so on many Android versions posting it fails or shows nothing. Also, every start command registers a fresh upgrade receiver, so broadcasts get handled more than once and receivers leak. Both should work reliably.

In onCreate, EzService creates a NotificationCompat.Builder but never gives it a small icon. Android needs a small icon to post a notification, so whatever later builds from notificationBuilder can fail or be dropped. I set the icon once, right after constructing the builder. The system's stat_sys_download drawable fits a download or upgrade flow and needs no new resource. Anything that later sets its own icon still overrides this default.

The second issue is in onStartCommand. Each call that reaches the upgrade branch creates a new UpgradeReceiver and registers it again. The field gets overwritten, so earlier receivers can no longer be unregistered, and every upgrade broadcast is delivered once per registration. I guard the registration with a null check on receiver so it happens only once. I register only when the field is null instead of unregistering and re-registering, because the filter's actions are the same on every call. Cleanup, probably in onDestroy, still needs a look so that it unregisters the receiver and clears the field. Otherwise a stale reference could outlive the registration. A test should start the command several times, send one "com.e1719.app.upgrade" broadcast, and check that it is handled exactly once. It should also check that a built notification has a small icon.